The generated-style view binding classes, TorrentInfoBinding among them, do not line up with the standard androidx data binding API. They call base-class methods and a mapping helper by short, unclear names, and they read observable fields through an opaque type. They also lack the invalidate-all and set-variable overrides. As a result, the data binding runtime cannot drive these bindings through its normal lifecycle. I want every binding to work against the ordinary ViewDataBinding contract: mapping views, tagging the root, requesting and executing rebinds, reporting pending work, reacting to field changes and being invalidated on demand.

Today TorrentInfoBinding builds its view array through androidx.databinding.o_2.n(root, 6, viewIdIndex). Its constructor calls u(root) and then s(), and it overrides i(), k() and p(). In the rebind pass it registers observables with v(...) and reads the meta info through androidx.databinding.h and a field named B. It is unclear what these names mean. They match nothing in the ViewDataBinding contract, so the library's own executeBindings, hasPendingBindings and onFieldChange paths never reach this class's logic. The same pattern runs through AdBarBinding, ImageDialogBinding, WebViewBinding, MainTabsBinding2, LogItemBinding, IndicatorItemBinding and probably more.

The fix is to speak the library's language directly. View mapping goes through ViewDataBinding.mapBindings(null, root, 6, null, viewIdIndex), with no binding component and no includes, and the same view count as before. The constructor calls setRootTag and requestRebind. The three overrides become executeBindings, hasPendingBindings and onFieldChange. Registration uses updateRegistration, and the meta info is typed as ObservableField and read through get(). I considered keeping the short names and adding bridging overrides that forward to them. That would leave two names for every lifecycle step, and it would hide mistakes in argument order. Renaming in place is cleaner.

Argument order is the subtle part. The old p took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body has to follow the new order: case 0 casts the object to ObservableField and case 1 to TorrentItemObservable, and each passes fieldId on to its handler. A swapped pair here would not compile, because the handlers take fieldId as an int and an Object cannot be passed there. The info.G read on TorrentMetaInfo belongs to another class, and I leave it alone in this pass.

The contract also expects invalidateAll and setVariable. For TorrentInfoBinding, invalidateAll must reset dirtyFlags to 0x10 and then requestRebind, the same value the constructor sets. Bit 0x10 sits inside both 0x15 and 0x1e, so a full invalidation re-evaluates both the progress-versus-list visibility and the free space, not just one of them. The bindings with no observables use 0x1, again matching their constructors. setVariable returns false everywhere, since none of these classes handles a layout variable through that path.

Every binding class needs this treatment in the same way, because any class left on the old names stays invisible to the runtime. Some comments still refer to the old short names. LogItemBinding, for instance, says it "starts dirty, so k() returns true until the first i()". Those comments need a look so they describe hasPendingBindings and executeBindings. I should also check that the abstract base classes these bindings extend declare the standard methods under these signatures.

A test should pin down several things. A fresh TorrentInfoBinding reports hasPendingBindings as true, and after executeBindings it reports false. invalidateAll makes it pending again and brings both the visibility and the free-space branches back into evaluation. onFieldChange(0, metaInfo, 0) sets bit 0x1 and returns true. An unknown localFieldId returns false. setVariable returns false for any id. For the simple bindings, the same pending, execute and invalidate cycle should hold with flag 0x1.